On the coupon screen, a refused code never shows its error on the coupon field, and the progress bar never appears while a code is redeemed. The cause is that the coupon binding built from the inflated layout leaves those two views null. Both should be wired so a rider sees the refusal and the loading state at checkout.

FragmentCouponBinding's bind path looks up editTextCoupon, buttonRedeem and textTerms by id and returns a binding built from those three. The public fields layoutCoupon and progressCoupon are never assigned there. Their doc comment even says they are null when bound by id. The redeem flow in CouponFragment is moving to a callback that applies the code to the basket. That callback probably sets the field's error on a refused code and shows the progress bar. With the fields null, neither shows up on screen, and depending on how the callback touches them it may crash.

I keep the constructor signature as it is, because other code probably calls it with the existing arguments. In the bind path I create the binding first, then fill layoutCoupon and progressCoupon with findChildViewById before returning it. I don't add them to the required null checks. A layout without those ids would then still bind, and the two fields would stay null. The doc comment drops the "null when bound by id" note. A test should redeem a wrong code and check that the error text appears. It should also redeem a known code and check that the total drops.